Two classes carry names that say nothing about what they are. CommentMessage2 is the lightweight comment record that gets read from a cursor and passed between screens through intent extras. DownloadManager2 decides and reports attachment download status and kicks off the download queue. The "2" suffix is unclear, and DownloadManager2 is easy to confuse with the platform's download manager. Please give both classes descriptive names across the app and its tests, with no change in behaviour.

CommentMessage2 is a Serializable holder with messageId, messageTitle, authorId, docId, sessionId and date, built by fromCursor. IntentExtras already calls it a "simple comment message" through putSimpleCommentMessage and getSimpleCommentMessage. So SimpleCommentMessage matches vocabulary the code already uses, and I prefer it to inventing a new term. DownloadManager2 exposes downloadStatus, isDownloadable and startDownload. It decides what gets queued, for example holding big files back until Wi-Fi, and starts the queue. Downloading itself lives in DownloadQueue, DownloadTask and DownloadService. DownloadScheduler describes that role better and avoids the clash with Android's DownloadManager.

In this activity the change is only imports, the commentMessage field type, and the two downloadStatus calls: one builds the attachment JSON "status" and one checks for "downloaded" before decrypting the image. Every other user has to follow: DownloadQueue, NetStatusTask, DocumentRefreshRunnable, BralaVoDbUtil, CommentListAdapter, CommentClickListener, ActivityCommentListOfDocument, IntentExtras and DownloadTest. I'll grep for any remaining references, including reflection or string uses, which probably don't exist.

One edge case matters. SimpleCommentMessage is Serializable and goes through intent extras. An intent created before an upgrade and restored after it would fail to deserialize under the new class name. That is probably acceptable within one app version, but I should check whether it is ever persisted. No new test logic is needed. DownloadTest, updated to the new name, should still pass and confirm that queue statuses and downloadStatus results are unchanged. A clean build confirms nothing still references the old names.